In the dashboard-building code of the main activity, the two loops that drop header and footer blocks without a divider line use the loop variables `itemj` and `itemi`. These names say nothing about what they hold, and the `i`/`j` suffixes suggest index counters even though the loops are for-each loops over model objects. That makes this dense filtering code harder to read and review. Give the loop variables names that say what they iterate over: a submodule in the submodule loop and a module in the module loop. Behaviour must stay exactly the same.

Two loops filter blocks here. The first walks `submoduleModels` and adds each entry to `GlobalApplication.dashboardSubmodulesModel` unless it is one of four cases. Those cases are a `RECTANGLECONTENTHEADER` or `RECTANGLETHEMENHEADER` block with `dividerLine` false and an empty `title`, or a `RECTANGLECONTENTFOOTER` or `RECTANGLETHEMENFOOTER` block with `dividerLine` false. The second loop applies the same rules to `dashboardModels` and adds the kept entries to `GlobalApplication.dashboardModulesModel`. Each skipped case only logs a tag through `Timber.logMessage`. The loop variables are `itemj` and `itemi`. They read like leftovers from index loops, and neither tells the reader whether it holds a module or a submodule. That matters because the two loops are nearly identical and easy to mix up.

I'm renaming `itemj` to `submodule` and `itemi` to `module`. The names match the collections they iterate and the global lists they fill. The surrounding code also suggests pulling the four conditions into a shared predicate, since both loops repeat them word for word. That would be a real structural change, though. The two loops also differ in nullability handling: the submodule loop uses `submodule!!` on the first check, because that collection's element type is probably nullable, while the module loop does not. A shared helper would force me to settle that difference, and I want this step to be a pure readability change that is trivially reviewable. Deduplicating can come later.

The edge cases are only about preserving what exists. The `!!` on the first use of `submodule` must stay, because the later branches rely on the smart cast it produces. The `!!` on `dividerLine` in every branch stays as well. The check order, the log tags (`dividerFoundConH`, `dividerFoundThemH`, `dividerFoundConF`, `dividerFoundThemF`) and the target lists must not move. I also have to check that the names `module` and `submodule` don't shadow anything in the enclosing scope. The earlier loop that logs `dashboardModels[i]!!.navTitle` uses an index `i`. Whether a property or local called `module` or `submodule` exists nearby still needs a look, because shadowing would compile silently and could confuse later edits. Kotlin has no `module` keyword, so the name itself is legal.

Nothing else should need to change. The variables are local to their loops, so no callers or other files reference them. The second leading comment already describes the filtering in terms of modules, so it now lines up with the names and the comments can stay as they are.

Since behaviour is meant to be identical, a test should pin down the filtering outcome rather than the names. Take a submodule list and a module list that each include one block of every skip case plus ordinary blocks. The test should cover a header with an empty title and no divider, a header with a non-empty title and no divider, a footer with no divider, and headers and footers with the divider set. It should assert that exactly the expected entries end up in `dashboardSubmodulesModel` and `dashboardModulesModel`, in their original order. Running it before and after the rename confirms nothing shifted.